On the home screen, the category strip above the pages has two problems. When the home screen opens, the strip marks the first server category and not "商城", the page that actually shows first. Also, tapping a category only moves the highlight; the pager stays on the page it was on. The strip should mark the page that is showing, and tapping an entry should turn the pager to that category's page.

In NewHomeFragment, topDataBeans is built from the local "商城" entry followed by the server categories. Because addAll shares the same objects, calling setChack(true) on the first server category marks index 1, while the pager opens at page 0. In TopDataAdapter, the click listener on tv_item replaces the one that addOnClickListener registers, so any child-click listener on the adapter never hears about a tap. All the tap does is move the mark: the tapped item is set, the others are cleared, and tapping the item that is already marked does nothing. Nothing ties the strip to vp. The simplest fix is to mark messageBean itself. For taps, I keep the adapter's own onClick so the marking logic stays in place, and have it first forward the tap to getOnItemChildClickListener() when one is set, passing helper.getAdapterPosition(). The fragment then sets a child-click listener that calls vp.setCurrentItem(position). This depends on the strip and the pager sharing topDataBeans' order, which I'll note in a comment.

The test opens HomeActivity and waits until rv_top has more than 2 items. It then finds vp through the NewHomeFragment. It checks that the current item is 0 with positions 0 and 1 marked [true, false]. After tapping tv_item at position 2, it checks that the pager is on page 2 and that positions 0 and 2 read [false, true]. A helper reads each item's text colour against 0xFF3DAD25 to tell whether it is marked.